The ComposeWrapper lambda still calls DocumentScreenKt.DocumentDetails, but the document screen's composables have been renamed and now take Kotlin function types for callbacks. The wrapper has to call the current entry point so that the order details screen compiles and renders again.

ComposeWrapper's invoke has two branches, and both do the same work. Each branch casts the composer and computes changed via V.d_2.W(flags | 1). It then calls DocumentScreenKt.DocumentDetails with the view model, text, order, date, action, label, composer and changed flag. Elsewhere the document screen functions are being renamed: the details composable becomes OrderScreen, and the callback parameters now expect kotlin.jvm.functions.Function0 or Function1 where they took the old lambda types. The other call sites, such as ExpenseScreenLambda, already pass their dismiss callback with an explicit Function0 cast.

I keep the argument order and the changed computation as they are. I only switch the target to OrderScreen and cast action to Function0, matching the other callers. Both branches need the same edit, because either path can run. The cast assumes whatever builds this wrapper stores a real Function0 in action, which probably needs a look. A test should open the order screen through this wrapper and check that action fires without a ClassCastException.